Several span-colouring calls pass the span flags as bare integers (17 and 33), with a comment explaining what each number means. Readers have to decode the magic numbers. The flags should read as their named meaning, and the explanatory comments should no longer be needed, with no change in how text is coloured.

In AirdropOpenDialog the title colours the first s2.length() characters with setSpan(..., 17). A comment says 17 is SPAN_INCLUSIVE_EXCLUSIVE. The same pattern appears elsewhere: FamilyCenterHomePager and NobleRechargeDialog use 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and GroupRoomInfoCallback and GameRelationCallback use 17. I'll use the Spanned constants, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.text.Spanned in each file. The value is identical, so behaviour stays the same. I'll trim the comments so they keep only the range explanation and drop the number mapping.

I'm not defining local constants, because the framework already names these values. I'm not switching flag kinds either, since that would change how spans extend on later edits. Other quirks stay untouched: the indexOf first-occurrence colouring and the assumption that the ranking follows one leading character. A test could check that the span on the title covers 0 to s2.length() and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE. Other setSpan calls with numeric flags elsewhere in the project probably still need a look.